Several applet tests drive the Set Password dialog by hand. Each fills both password fields and then presses the "Set Password" button, so the same three lines recur in the test bodies and in their finally blocks. I want that sequence in one shared helper so the tests read clearly and stay consistent.

In IccTest and AccstatTest, every password change through a SetPwdBox is spelled out the same way. The test sets passWord1 and passWord2, then calls AppletHost.press on AppletHost.button(box, "Set Password"). This happens both when setting a test password and in the finally blocks that restore AppletHost.PASSWORD. The repetition hides what each step means, and a restore block is easy to get subtly wrong. AppletHost already holds the small static helpers press, button and click, so a static setPassword(box, pwd1, pwd2) belongs there. It takes two separate passwords rather than one, because AccstatTest deliberately passes "one" and "two" to get "Passwords differ.".

The helper changes nothing about timing or event dispatch. It just makes the existing calls in the same order, so the tests' assertions on errMess and icc.passWord should behave as before. Later in AccstatTest, after the mismatch check, the fields are probably still set by hand before the next step; that code still needs a look before folding it in too.